The icon update step in the account action flow calls the generic attachment upload helper directly, and its name reads oddly for uploading a node icon file. I want a clearer, file-oriented name for this call site. Behaviour must not change, because node creation still relies on the existing helper.

Today `accountActionStep6` does four things in order. It reads the icon through `IconLoader.readIcon` from the parsed `iconUri`. It uploads it with `OAuthUtils.uploadAttachmentSimple` into the "icons" directory. It passes the returned path to `ServerApi.updateNode` as `iconPath`, then applies the result through `ServerApi.applyNodeUpdate`. Nothing is broken. The only issue is that the helper's name says "attachment" when this step uploads an icon file.

Renaming `uploadAttachmentSimple` inside `OAuthUtils` would touch the node creation code and probably other callers. Instead I'll add a thin extension on `OAuthUtils.Companion` in this file that delegates with the same four arguments, and call that from step 6. I still need to check two things. First, that `OAuthUtils` really has a companion object, because if it is a plain `object` a `Companion` extension won't compile. Second, that `readIcon` returns `IconRequest`, to match the parameter type I declare. The return type is inferred, so `iconPath` keeps whatever type the helper returns. A test should pin that `updateNode` receives exactly the path the upload returns for the "icons" directory, as before.